Medal-gotten notifications are silently dropped when the medal config has not been cached locally, and nothing loads that config after login. Users who earn a medal should see it announced, so the medal config needs to be loaded and cached whenever a user logs in.

Right now onLogin in SelfRepository refreshes only the music list and the tone list. Each call is subscribed with an empty consumer and logs any error. The MQTT handler for medal-gotten (case 1001006 in MoLiaoRepository) looks the id up through getMedalConfigFromLocal().getMedalById. It posts MoLiaoMedalGottenEvent only when a medal is found. If the config was never cached, the lookup finds nothing and the notification vanishes without a trace.

The natural fix is to fetch it at the same point and in the same style as the other lists. I'll call MoLiaoRepository.getInstance().getMedalConfigFromServer() in onLogin, with an empty consumer and a Log.e on failure. A failure then only logs and doesn't block login. I'm assuming that call also writes the result to the local cache, which I still need to confirm.

One gap stays open. A notification that arrives before the fetch completes can still be dropped.

I'll update the comment in onLogin and the one in the 1001006 handler so both point to login as the place where the cache is filled.

A test should post a LoginEvent and check that the medal config gets fetched. It should also check that a later medal notification with a known id posts MoLiaoMedalGottenEvent.